The comment view model uses opaque, unreadable types and calls: `r_2` with `k(...)` for its mutable observable holders, and `f.h.b.f_2.B(...)` for its derived streams. It is hard to tell what the code does, and it is hard to maintain. The same pattern appears across the app's view models.

The goal is for the hot and latest comment lists to read as ordinary Android architecture-component code, with the same runtime behaviour. A future maintainer should be able to follow how comment results flow to the UI without guessing what each cryptic name means.

Right now `CommentViewModel` holds two mutable holders, `commentRefreshList` and `commentMoreList`, both typed as `r_2<CommentList>`. It derives `refreshResult` and `moreResult` from them through `f.h.b.f_2.B` with `HotCommentListMapper` and `LatestCommentListMapper`. `handleCommentList` normalizes a non-null list with `norm()` and pushes it with `k(...)`. When the list is null it pushes an empty `CommentList`. From this usage, `r_2` behaves like a mutable LiveData, `k` like `setValue`, and `B` like `Transformations.map`.

I'm replacing these with the real androidx types: `MutableLiveData`, `setValue`, and `Transformations.map`. I'm not reaching for `postValue`. `k` is a synchronous setter, and switching to a posting call would change the timing for any observer that expects the value right away.

The branching stays as it is. Refresh versus more, and null versus non-null, each still produce a value, so observers always get something to render. The mappers keep the same constructor arguments. The public field names stay unchanged so the fragments that observe them still compile.

The same swap has to land across the other view models and observers: Profile, Splash, Search, the collection observer, and the category observer. Those also need `a0` replaced with `ViewModel`, and the pair and map helpers replaced with `kotlin.Pair` and `MapsKt.hashMapOf`.

A test should check three things:
- Calling `handleCommentList` with `isRefresh` true and a null list emits an empty `CommentList` through `refreshResult`.
- A non-null list arrives normalized.
- The more path only touches `moreResult`.